The profanity fetch worker no longer matches the APIs it depends on, so it cannot build. It still uses the old dispatcher reference, the old remote request call, the old profanity database accessors and a logger getter. It needs to compile against the current APIs without changing when it fetches, stores stop words or reports success.

Right now fetchProfanityData switches context with Dispatchers.b(), which is an unclear name, and fetches the words endpoint through BaseRemoteDataSource.request. When stop words are present, the worker stores them through ProfanityDatabase.getInstance and stopWordsDao(), and it reads its logger by calling logger() on the home component. Those members have moved elsewhere in the project. ProfanityWorkScheduler now calls ProfanityDatabase.getDatabase, and other callers use the component factory's properties, such as moEngage, rather than method calls. I'll use Dispatchers.IO for the network work, BaseRemoteDataSource.asyncGET with the same path, type, body and headers, getDatabase with getStopWordsDao(), and the logger property.

I am not going to rework any logic. Missing stop words must still leave the stored records alone and still count as success. I should still check that asyncGET returns the same response shape that the later parsing expects, and that it suspends or blocks in the same way. A test should check that when the fetch succeeds, the stop words reach updateRecords. It should also check that when the stop words are null, the worker still returns Result.success() and makes no database write.